The two paywall text switchers each build their switcher TextViews with the same copied setup: white text, start and center-vertical gravity, a size, and an optional bold face. The copies can drift apart. Both should share one place for this styling so they stay consistent, while each paywall keeps its current sizes.

Right now TextSwitcherFactory.makeView creates a TextView for the activity. It sets start and center-vertical gravity and the white color resource, then switches on kind. Kinds 0 and 3 get 16f bold, kind 1 gets 14f bold, and everything else gets 12f in the default face. SwitcherViewFactory carries a nearly identical block. The one difference is that it also maps kind 4 to 14f bold. I am moving the common construction into a static helper on SwitcherViewFactory that takes a Context, a size and a bold flag. That way each factory keeps only its own mapping from kind to size.

I am not merging the two factories into one class. Their kind mappings differ at 4, so a merge would change which size TextSwitcherFactory gives kind 4. A Context parameter is enough because the helper only needs a context to create the view and read resources. With the construction moved out, TextSwitcherFactory no longer needs the Typeface, Gravity and TextView imports.

A test should check, for each kind in each factory, the text size, the bold or default face, the gravity and the color. It should also confirm that kind 4 still comes out as 12f non-bold in TextSwitcherFactory.